The password-reset success screen needs to show its own message and keep closing the flow when the user taps the confirmation button. It should say that the password was reset, and tapping it should still finish the activity. It currently expects a layout with a dedicated done button.

Right now the fragment's onViewCreated only finds R.id.btn_reset_done and makes it finish the host activity. The screen is probably moving to a shared or generic success layout, which has a title view and a confirmation button with the id btn_ok_got_it, not screen-specific ids. With that layout, the title has no text tied to this flow and the old button id is gone, so the lookup would fail. I'll set the title from code to R.string.reset_password_success and attach the same finish() handler to btn_ok_got_it. Setting the text in the fragment lets the layout stay reusable, so I'm not adding a new layout variant.

I still need to check that the inflated layout has both R.id.title and R.id.btn_ok_got_it, that the title is a TextView so the cast holds, and that the string resource exists. A UI test should assert that the title shows the reset-success text and that tapping the button finishes the activity.